Opening the new-user red packet on the feed behaves as if it were worth nothing. The reward toast reads "+0.00元", and the tests lock that in. A withdrawal test also hardcodes amounts ("0.12元", a 0.10 threshold) that only hold while the packet is zero. What is wanted is a new-user packet with a real amount. It should be credited to the balance and shown in the reward toast, and once the toast's cash flies up, the title bar's cash display should show the balance. The tests should check these amounts against what the server grants instead of fixed numbers. Separately, pulling the feed down again while the refresh spinner is showing should still refresh it.

Today the guide test opens the "的专属红包" dialog, clicks `new_user_open_iv`, and expects the reward toast to contain "新手奖励" and "+0.00元". It never checks the title's cash display. The withdrawal-barrage test sets `server.withdrawThreshold` to 0.10 and expects "提现到账0.12元". Both numbers follow from the new-user packet adding nothing. Once the test server grants a non-zero packet, every balance a test reaches after opening the guide moves up by that amount. That is why the other suites shift too: WithdrawTest goes from ¥0.12 to ¥0.21 and drops one `answerRight`, RecordsTest changes a record amount, and AnswerTest subtracts the packet from the balance to get the answer reward.

I would rather not hardcode the new totals in FeedTest. I'll give the fake server a `newUserPacket` amount and build the expected strings from it. The toast assertion becomes "+" followed by the packet formatted with `%.2f元`. I format with `Locale.US` so the decimal separator is always a dot, whatever locale the JVM runs in. Without that, a comma-decimal default locale would break the string compare for reasons that have nothing to do with the app.

The toast alone doesn't prove the balance landed in the UI. The toast's cash animates toward the title, and only after that should `titleView.binding.tvCash` show the balance. So I settle for 1500 ms and then assert `tvCash` equals the formatted packet, without the "+". For a fresh user that is the whole balance. The settle time has to cover the fly animation; if the animation gets longer, this assertion is the one that will catch it.

For the barrage test, a fixed 0.10 threshold could fall below the packet alone, which would change what the guided entry does. Tying it to the packet, `newUserPacket + 0.05`, keeps the relationship the test needs no matter what packet value the server uses. The expected barrage text is the user's balance read from `server.user(...)` just before `tv_cashing` is clicked. That ties the message to the real amount withdrawn rather than to 0.12.

The `pullToRefresh` helper changes as well. Robolectric never draws, so `View.onAnimationEnd` never fires, and the helper stands in for the draw pass: it runs each child animation to its last frame and then invokes `onAnimationEnd` through reflection. I want the helper to also cover a second pull made while the spinner is up, which drags the list itself past its top. The catch is that the second swipe probably replaces or clears the spinner child's animation. So I record each child's `getAnimation()` into an array before the second swipe, then finish those captured animations and call `onAnimationEnd` on the matching `refresh.getChildAt(i)`. The refresh the first pull started still has to fire; the second pull must not swallow it.

The tests then pin down four things. The toast amount equals the granted packet. The title's cash equals the balance once the fly animation finishes. The barrage shows the actual withdrawn balance. A repeated pull during refresh still leads to a refresh. The server-side packet value and the app's handling of the credited amount still need a look in the other files.